The group-selection form chooses its row icons with bare numbers: 20 and 21 for common versus personal groups, and 22 for the marker on rows that have children. Nobody can tell from the code what these icons are, and a change to the icon table could silently break them. The call sites should say by name which icon they mean, as other forms that use the same icon table are doing. What the user sees should not change.

In FormSelectGroup the same block appears in two places, once around line 90 and again around line 154. Each walks groupBean.groupList. For each entry it sets icons[0] from getIcon(20) when groupID is zero or more and from getIcon(21) otherwise. It sets icons[1] to getIcon(22) when childFlag is 1 and to an empty string otherwise. The indices point into FormBase's icon set. The same work is happening elsewhere: FormDock, FormMailSelectList and FormSelectMailFolder are moving to named constants such as ICON_G_CHKON and ICON_GRID_RIGHTALLOW, so this form should follow.

I will replace 20, 21 and 22 with ICON_GROUP_COMMON, ICON_GROUP_PERSONAL and ICON_GRID_RIGHTALLOW. Because FormSelectGroup extends FormBase, the names can be used without a qualifier. FormSelectMailFolder already maps ICON_GRID_RIGHTALLOW to 22 for its child marker, and I will reuse that constant rather than define a group-specific one. Pulling the two duplicated loops into one helper is tempting, but it is outside a pure naming change, so I will leave it. I need to confirm that FormBase defines the two group constants with exactly 20 and 21. A test should check that a common group, a personal group, and a row with childFlag 1 each still get the same icons as before.